EventBus message types are bare integers scattered across activities and fragments, such as 13 for search-edit-finish and 26 for all-country. Posters and subscribers have to agree on magic numbers, which is easy to get wrong and hard to read. Every type should be referred to by a meaningful name instead.

In SearchFilterActivity, onSaveFilterSuccess posts a MessageEvent of type 13 with an empty message before finishing. dealEventBus switches on type 26 to reset tvLocation when the select-country screen is done, and the null check skips that reset if the event arrives before initView. The other ends, SearchNewFragment for 13 and SelectCountryActivity as the poster of 26, use the same literals elsewhere. Nothing ties them together except the number, so a typo in one place silently breaks the handoff.

I'll put named int constants on MessageEvent, such as SEARCH_EDIT_FINISH and SEARCH_ALL_COUNTRY, and use them at every post and check, including the other codes across the app. An enum would be tidier, but getType() returns an int and existing switch statements need compile-time constants, so static final ints keep behaviour identical. Each constant must keep its old numeric value. A test should pin those values and check that the filter screen still posts the search-finish type on save.